The adapters in this package and the ranking screen carry leftover noise. They cast the result of `helper.getView(...)` to `ImageView`, write boolean ternaries like `x == 1 ? true : false`, cast to `CharSequence`, and use qualified `RankingAdapter.this`. I want these cleaned up to plain, idiomatic code with no change in behaviour, so the adapters are easier to read and maintain.

In `FriendSearchAdapter.bindSearchItem`, the avatar is loaded by casting `helper.getView(R.id.iv_1)` to `ImageView` before it goes to `ImageLoader.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target parameter, so the cast is probably redundant. I'll drop the cast and the import. I still need to check that `loadImage` has a single overload taking an `ImageView`; an ambiguous overload would break inference. The friend and follow check with `TextUtils.equals` stays as it is, including its null handling.

The same cast and import cleanup applies to `FriendListAdapter`, `FriendPhoneAdapter` and `RankingAdapter`. `RankingAdapter` also gets a simpler `bean.getIsFriend() == 1` and plain `this` passed to the comparators. In `FriendPhoneAdapter`, dropping the `CharSequence` cast depends on `getPhone()` returning a list typed so that `get(0)` is already a `CharSequence`; I still need to confirm that. The result only needs to compile. A quick check that the avatars and the friend icon still render is enough, since behaviour should be identical.